Several device attribute definitions have an empty name: the hardware address key, the shared numeric, text and blank instances, and the latitude, longitude and last-connect-time entries. Device queries use attribute names as column names, so any lookup, filter or change record that touches these attributes cannot resolve to a real device property. Group membership checks by device id, location filters and change tracking break as a result. Each of these definitions should carry the name of the device property it stands for, so that lookup by name and filtering work for every attribute.

Today several definitions are built from an empty name. The constant EMPTY holds an empty string where the hardware address key belongs. The shared numericInstance, textInstance and blankInstance have empty names, and so do the latitude, longitude and lastConnectTime entries in ALL_DEFINITIONS. The Device entity says its column names are its property names and that queries use attribute names as columns. An empty name therefore points at nothing. DeviceGroupCriteriaImpl builds its id check from numericInstance, so that check cannot work either. It also helps explain why the surrounding group and manager code cannot resolve attributes.

I am giving each definition the matching Device property name: hwaddr for EMPTY, id for numericInstance, authKey for textInstance and mcStatus for blankInstance. The three entries get latitude, longitude and lastConnectTime, and I keep their NUMERIC, NUMERIC and DATE types. The names still go through Messages.get, and I assume that returns the key itself or a resolvable entry. That needs a check, because a missing resource could hand back something other than the property name. The name EMPTY is now misleading for a hardware-address key. I leave the identifier alone because other code probably refers to it, but its users are worth a look. The description arguments stay empty; only the names matter for lookup.

The callers have to line up with this. The id filter needs a real "=" operator, the JSON filter keys need real labels, and DeviceManagerImpl's findByName calls need real names. A test should check that findByName returns the right definition and data type for latitude, longitude and lastConnectTime. It should check that no definition has an empty name and that names are unique. It should also check that an id filter built from numericInstance matches exactly the intended device.